The order-list row holders (for example the one with the pay and refund buttons) reach the support library, the recycler-view adapter library and the HTTP client only through short, unclear names such as `q`, `w`, `a_2`, `c(...)`, `b(...)`, `e()` and `d.l`. These do not match the libraries' published public APIs. The code is hard to read and hard to build against the real libraries. Each holder should use the libraries' documented class and method names. Rows, clicks, the status request and fragment navigation must behave exactly as they do now.

Right now the holder's constructor finds its views with `c(id)` and sets the pay button's text to "立即使用". It then registers itself as click listener on the pay button, the refund button and a root view held in a field called `a`. `requestOrderStatus` calls `checkOrderStatus(buildStatusParams())` and passes it to a method `a` with an anonymous `d.d_2` callback. That callback has two overloads, also both named `a`: one takes a response type `l` and reads the body with `response.a()`, and the other takes a `Throwable` and shows a toast using a context from `z()`. In `onClick`, `activity.e()` yields a `q` manager and `fm.a()` yields a `w` transaction. The refund and default branches then call `transaction.a(fm.a(id))`, `transaction.a(id, fragment)`, `transaction.a("")` and `transaction.b()`.

The behaviour is fine, but every library touchpoint goes through a name nobody can look up. Some of these names are actively misleading. `fm.a()` and `fm.a(R.id.layout_person_content)` look like the same method but do different jobs: one begins a transaction and the other finds a fragment. In the same way, the three `transaction.a(...)` overloads hide, add and push to the back stack. The two callback methods being overloads of `a` makes it hard to tell success from failure. So the fix is to use the real public names: `FragmentManager`/`FragmentTransaction` with `getSupportFragmentManager`, `beginTransaction`, `findFragmentById`, `hide`, `add`, `addToBackStack` and `commit`. The holder base class becomes `BaseViewHolder`, with `$`, `itemView`, `setData` and `getContext`. The HTTP side uses `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`.

I considered adding small helper wrappers so the holders stop touching library types directly. I prefer a strict one-to-one renaming instead. It keeps each call in the same place and order, so the result is easy to check by eye, and it leaves the behaviour exactly as it is. Wrappers would be a separate design decision.

One edge case needs care. `bindOrder` calls the superclass's data setter, and the overridden `setData` calls `bindOrder`. After renaming, `bindOrder` must call `super.setData(order)`, never plain `setData`, or the two would recurse forever. In the status callback, a null body or a nonzero `code` must still show nothing. The failure path must keep the exact toast "网络出错，请稍后再试~", now with `getContext()`. The refund branch must still pass `sale_price` rather than `goods_price`. Both fragment branches must keep targeting `layout_person_content` with an empty back-stack name.

This file is not the only one affected. `OrderPayViewHolder`, `OrderAllViewHolder` and `OrderRefundViewHolder` share the same base class and the same fragment code, so they get the same treatment. `OrderAllViewHolder`'s `a.setClickable(...)` becomes `itemView`. The service method this holder calls becomes `getOrderStatus`, so the API service interface has to declare it under that name. The pay holder calls `DateUtil.getLeftTime`, so that helper needs to carry that name too. I still need to check that the build pulls in the published versions of the support, recycler-view and HTTP libraries, so these names resolve.

A test should confirm the build succeeds. It should then pin down behaviour. Binding an order should show trimmed store and goods names, a count like "数量   X2" and a price like "¥99". Clicking refund should hide the current content fragment, add a `RefundFragment` to `layout_person_content` and push one back-stack entry. Clicking the row should open `OrderDetailFragment` for the order's `order_sn`. A failed status request should show the network toast.